The fragment that handles PAN entry and verification is named ArgumentFragment, a name that says nothing about its purpose. Every reference to it should use a name that describes PAN verification, so the KYC flow is easier to read and maintain.

Today SwitchLambda.invoke casts its target by id. Id 0 casts to RootActivity, and id 2 casts to ArgumentFragment, the screen with the PAN input and consent checkbox. The same class name is used in many places: MultiTextWatcher, PanVerificationCallback, ViewModelFactoryLambda, ClickActionHandler, ConfirmDenyClickListener's reset loop, and FormStepCallback. Renaming it to PanVerificationFragment means changing every one of these casts at the same time, because any reference left behind breaks the build. In this class, id 0 only needs an activity that can own a ViewModel store. So I cast to androidx ComponentActivity instead of the concrete RootActivity. That is less tied to one activity, and it should probably be enough if the caller only uses it as a store owner. I still need to check that.

The nested ids, which cast to StoreOwner, stay as they are. A test should check that the view models for the PAN step still resolve. It should also check that ConfirmDenyClickListener's filterIsInstance still finds the renamed fragment when the user denies.